Apps have no way to show a banner ad yet. The ad view controller cannot load one. What's wanted is a banner view that takes an ad unit ID, a size and a listener, loads a banner on request, and shows the ad frame it receives. Banner managers should be created through the same remote, local and fallback paths that other ad formats use.

Today the banner creator extends ClientCall. It overrides createRemote taking a RemoteAdFactory, reports fallbacks through AdLoaderConfig.recordFallback, and builds the local path from factory.loader. The controller's new loadAd builds the creator and calls create(context, false). That call has to go through the shared AdCreator contract, which probably picks between the remote, local and fallback paths. So I'm moving the creator onto AdCreator and matching its names: createFromRemote with a RemoteAdCreator, AdLoaderConfig.reportFallback, and factory.localCreator. The bodies stay the same. The remote call still wraps the context and passes 212910000, the local call passes 1, and the fallback still reports "banner" and returns a FallbackAd. I'm keeping the subclass approach rather than adding banner-specific branching in the controller, because every format should share one creation path.

The controller casts whatever create returns to AdManager. I still need to check that a FallbackAd satisfies that cast. A test should cover three cases. With a remote creator, the result comes from newBannerManager with the ad unit and size. Without one, the local creator gets the same arguments plus 1. On fallback, "banner" is reported. It should also check that loadAd throws IllegalStateException when the size or ad unit ID is missing.